Across the app, code that reads items from typed collections still casts each element to the type the collection already holds. Examples are the comment list in the friend-circle detail screen, adapter lists, image lists and ringtone lists. These casts add noise and compiler warnings, and they hide the real element type. The wanted result is code that relies on the generic types, with behaviour unchanged.

In the friend-circle detail activity, `doWhenClickComment` and `doWhenCommentLongClick` take an element from `model.getComment()` and cast it to `FriendCircleCommentModel`. They do this before calling `getComment_user_id`, `getMsg_comment_id`, or `getMsg_comment` inside the copy branch of the dialog listener. Dropping the cast only compiles cleanly, and only makes sense, if `getComment()` already returns a list typed to that model. I should confirm that signature before I remove the casts. If it returns a raw list, the calls won't compile. The same pattern shows up in `OrderListAdapter`, which is an `HHBaseAdapter<OrderListModel>`. It also shows up in the image browser's `HHSmallBigImageImp` cast and in the ringtone `(String)` cast. So this is a sweep through the project.

Taking out a redundant cast changes nothing at runtime. The same element is fetched at the same index, and any out-of-range or null behaviour stays as it is. I'm not going to restructure anything else, such as caching the repeated `get(posi)` calls, so the cleanup stays purely mechanical. No new test is needed. A successful compile with the warnings gone is the real check, along with a quick manual test that tapping and long-pressing a comment still routes correctly and copying still works.